The app wall crashes the host app when a link should open in the system browser but no app on the device can handle the URL. That case should be logged and the link skipped, and the app should keep running.

Right now, when AppWallWebViewClient decides a URL should open outside the WebView, it builds an ACTION_VIEW intent with the parsed URI and calls startActivity on the view's context. Nothing checks whether any activity can handle it. If the device has no browser, or the URL has a scheme no installed app claims, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and takes down the publisher's app, which is far worse than a link that does nothing.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through ObderenLog.logInfo under the same tag the method already uses, including the URL. I could resolve the intent first with PackageManager, but catching is simpler and also covers races where the resolved app goes away. The return value stays as it is, so the WebView still does not load the URL itself. A test should stub startActivity to throw and check that the override still returns normally.